On the grab-order list screen, a network failure while loading leaves the screen stuck. The loading dialog keeps spinning, pull-to-refresh or load-more never finishes, and the user gets no message. The same happens when the other request on this screen fails. A failed request should end the loading state and tell the user there is a network error.

In ShowGrabOrderActivity, both request callbacks have empty onFailure bodies. The list request's success path already deals with the first-load dialog when isFirst is set. When the response is not successful, that path shows a toast with R.string.internet_error. But it never closes the pull-to-refresh or load-more state, so pullToRefreshLayout is left hanging. When the request fails at the transport level, nothing happens at all. The second request behaves the same way on failure. Its loadDialog stays up and there is no feedback.

I'll reuse the helpers this class already calls rather than adding new ones. On failure, Utils.toastTips shows the network error. When isReferensh or isLoad is set, Utils.setResultNoData, given pullToRefreshLayout and the three flags, ends the refresh or load. When isFirst is set, DialogConfig.dismissLoadDialog closes the dialog, matching what the success path does. The unsuccessful-response branch gets the same setResultNoData call. The second callback only needs the dialog dismissed and the toast. Whether onFailure runs on the UI thread still needs a look, since these calls touch views. A test should simulate a failed request in each mode and check that the dialog closes, the refresh layout finishes and the toast appears.